The code calls Kotlin's null-check helpers through an unclearly named `of.Intrinsics` class, using short methods such as `f` and `b`. It should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so the checks are readable and rely on the real runtime helper.

In BookstoreContentBuilder, `invoke` casts its argument to `l_2` and then calls `Intrinsics.f(scope, "$this$LazyColumn")` from `of.Intrinsics`. Only after that does it build the `AgreementListContent` header and pass it to `l_2.r`. The name `f` says nothing about what it does, and the class sits in a package with an unclear name. The message string shows it acts as the parameter null check. Many other classes follow the same pattern, for example RepositoryHolder, ObjectCache and PlainText, and PlainText also uses `b` as an equality check. So I am doing this as one sweep and not only in this file.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message. The cast and the rest of `invoke` stay as they are. Other files mix in qualified calls such as `of.Intrinsics.f(...)`, and those need the same treatment. I also need to check that no remaining code still depends on `of.Intrinsics`. Leave `of.i_2` alone, since it is a different type. A test should confirm that passing null to `invoke` still fails and that the thrown message still names `$this$LazyColumn`.